When a PDF download throws partway through, the viewer can still open whatever partial file was left on disk, because only a missing or empty file counts as failure. Any failed download should open nothing, so users never see a truncated or corrupt PDF.

Right now PdfDownloadTask catches any exception in the background work, prints the stack trace and returns null. onPostExecute then dismisses the progress dialog and decides whether to open pdfFile only by checking that it is a file with a length above zero. If the stream breaks after some bytes are written, the file is non-empty and passes that check, so a partial PDF gets handed to the viewer. The exception itself is lost by the time onPostExecute runs.

I'll keep a private boolean on the task, downloadFailed, set it in the catch block, and check it in onPostExecute alongside the existing file checks. I'll keep those checks because a download can also end without an exception and still leave no usable file. Deleting the partial file in the catch would also work, but that could itself fail, and the flag states the intent directly. A test should force an exception after partial writes and assert that nothing is opened, and also assert that a clean download still opens.